Screens that show result or error messages each pull a class called ResultMessage from a different package (view.error, view.dialog, view.message), so views, presenters and routers disagree on the type. The send-statement screen should use the same shared dialog message type as the rest of the app.

Today SendStatementPresenter imports ResultMessage from view.error. On completion it builds one from the success title resource, the subtitle string formatted with the email, and true, then passes it to view()?.showSuccess. SendStatementContract's SendView is being moved to take Message2 from view.dialog for both showError and showSuccess. Once that happens, the presenter's ResultMessage no longer fits the view's signature, so this file has to move too. The same switch is happening in other screens, including the change-pin, card-order, root-details and BankID ones. I am not adding a converter between the old and new types, because that would keep the package split alive.

The smallest fix is to swap the import and construct Message2 with the same three arguments. I still need to confirm that Message2 has a constructor that takes a string resource, a String and a Boolean in that order, with the same meaning for the flag. A presenter test should check that on completion showSuccess receives a Message2 with the success title, the subtitle containing the email, and the flag set to true. Other screens pass this type through withSerializable, so Message2 probably needs to be Serializable as well; that needs a look.